When the device is offline, asking LinkManager for a product's link gives the listener nothing it can act on, so the user sees no feedback. The offline case should reach the listener as a failed link request with a network error, so the usual network-error message appears.

Right now the background work in LinkManager calls GetLinkRequest.getLink only inside the branch guarded by the connectivity check. When the device is offline it falls through and returns null. The code that consumes the result probably treats null as "nothing to report" or skips it, so the listener never learns that the attempt failed because there was no network. Instead of null I'll return a GetLinkRequest.LinkRequest built from the product and set its error to OfferRequest.Errors.NETWORK. Existing error handling can then treat it like any failed request. I prefer this to a separate offline callback because it reuses the error path that already exists.

Other parts of the project need a check. LinkRequest must have a constructor that takes only the product and a public setError, and onPostExecute and the listener must actually display NETWORK errors. A test should fake the no-network state and assert that the listener gets a request for the same product carrying the NETWORK error, not null.